Several classes in the multiplayer chess code use local and parameter names that mislead or say nothing. In the turn class, the game-result code calls the finisher's colour flag "iAmWhite", and the JSON parser calls its result "ct". Next to them, a comment about the six required header keys sits above the "variant" check instead of above the "header" block. Related UI classes have similar names. I want these names to describe what the values hold and each comment to sit next to the code it describes, with no change in behaviour, so the parsing and result logic can be read and reviewed correctly.

When a game ends, the turn class compares finisherId with participantIdToPlayWhite and passes that boolean to GameResult.fromEnding. The boolean is named iAmWhite, which suggests the local player's colour. That is wrong: it is true exactly when the finisher plays white. Someone reading fromEnding's call site could easily get the sign of the result backwards. I'll rename it finisherWhite. The comparison and the call stay exactly as they are, including the null-pointer behaviour the existing comment warns about when finisherId is null.

In fromJson the object under construction is called ct, which is terse against names like pgnHeader and pgnMoves. I'll call it turn throughout. That covers every field assignment, the toString call in the catch block that builds the error message, and the return. A bigger problem is the comment saying all six header keys are required once "header" is present. It currently sits inside the "variant" branch, where it describes nothing. I'll move it into the "header" branch above the getJSONObject call. That is where the getString and getInt calls throw JSONException for a missing key, which the catch turns into a RuntimeException carrying the raw input and the partly parsed turn.

I considered reshaping fromJson, for example by pulling the header parsing into its own method. I decided against it. The aim is readability with identical behaviour, and a rename plus moving one comment is easy to check line by line. While in the header block I notice that setWhite reads "WhiteElo", setBlack reads "BlackElo" and setSite reads "FEN". That mapping looks questionable and still needs a separate look. I won't touch it here, so this change stays purely cosmetic and any fix to it can be reviewed on its own.

The same cleanup applies elsewhere. In the saved-games dialog, youPlayWithStones becomes tint. The long-click listener's arg0, arg1 and arg3 become adapterView, view and rowId. showMessage's playerTurnId becomes messageId, since it is only used as a string resource id. In the sign-in fragment, onCreateView's padre, compadre, estadoSalvado and ff become the conventional inflater, container, savedInstanceState and view. updateSignInState's isSignInCheckComplete becomes signedIn: the branch actually shows the signed-in text, and the doc comment must say the same. The image-loaded callback's last parameter becomes isRequestedDrawable.

These are all locals or parameters, so callers that pass arguments by position are unaffected. The one thing to confirm is that no field or other local in those scopes is already named turn, view, tint or signedIn. A clash would either fail to compile or, worse, shadow something silently. In onCreateView the inflated view must not be mixed up with any field of the same name. I'll check each scope before renaming.

Tests should show that behaviour is unchanged. fromJson should still leave missing top-level keys at their defaults, so a string with no "header" yields a null pgnHeader. A "header" object missing one of the six keys should still throw a RuntimeException whose message starts with "Original string:" followed by the original string. A round trip of a full turn should keep the variant, white participant, moves, messages, draw offer, game end and finisher. For the result, one case where the finisher is the white participant and one where they are not should each produce the same GameResult as before.